On the zip screen, two actions misbehave. Deleting a file from the item menu removes its row even when the file could not be deleted, so the list no longer matches what is on disk and the user gets no sign that anything went wrong. Extracting an archive runs while the screen waits, so a large archive leaves the app unresponsive until it finishes. When extraction fails on an unreadable archive, nothing tells the user. Wanted: a row disappears only when its file is really gone, with a short failure message otherwise; extraction keeps the screen responsive; and an extraction error shows a failure message.

In `ZipMakeActivity`, the `tv_delete` branch of the item menu calls `FileUtils.delete` on the entry's path, then removes the entry from `listAda` at the captured position and refreshes the adapter with `addAllAndClear`. The return value of `FileUtils.delete` is ignored. The row is always dropped, so a read-only or locked file vanishes from the list while it stays on disk, and nothing tells the user. The fix is to branch on that boolean. On success I keep the current removal and refresh. On failure I leave `listAda` untouched and show a short "删除失败" toast. The comment about the position captured when the menu opened still applies, because the list only changes on the success path.

Extraction happens in the `invoke` callback of the `ZFileSelectFolderDialog` listener. It calls `ZipUtils.unzipFile` directly, and that callback probably runs on the main thread, so a big archive freezes the screen for the whole extraction. The same block also writes a `ZipRecordEntity` through `DatabaseManager`, which is also work that does not belong on the main thread. The `IOException` branch only prints the stack trace, so a corrupt archive fails with no message at all.

I could wrap this in an `Observable` chain with `subscribeOn`/`observeOn`, the way the audio screen loads its list. But here there is nothing to emit. It is one fire-and-forget job. `Schedulers.io().scheduleDirect` with a lambda does that with the least ceremony and only needs the RxJava3 schedulers import. I keep the target path logic exactly as it is: the chosen folder plus the file name with every ".zip" and ".rar" removed. The null check on the result, the database insert and the "解压成功" toast stay inside the task. I add a "解压失败" toast in the catch block.

Since the toasts now fire from an IO thread, I still need to confirm that `ToastUtils.showShort` posts to the main looper itself. If it does not, those calls have to hop back to the main thread. The database insert on a background thread should be fine, but it is worth checking that the DAO is not set up to allow main-thread queries only. The task keeps references to `mContext` and `fileBean`. If the screen is closed mid-extraction, the job still runs to the end and holds the activity until then. That is acceptable for now, but it should be noted. A `null` result from `unzipFile` still produces no message, and this change does not address that.

Tests should check three things. A failing delete keeps the row and shows the failure message, and a successful one removes exactly that row. Extracting a large archive leaves the UI responsive, and the record is stored once extraction succeeds. A corrupt archive yields the "解压失败" toast and no record.